Using a stick to turn blocks currently ignores game mode, so adventure and spectator players can rotate stairs and similar blocks they should not be able to change. Only players allowed to modify the world should turn blocks. Bone-meal growth of kelp should also respect that kelp grows into water, and the tests should reflect both rules.

The block-turning feature rotates a block's facing when a player uses a stick on it. Today the handler probably does not check whether the player may build, so adventure and spectator players can turn blocks too. I plan to gate it on the player's ability to modify the world rather than listing game modes one by one. That covers both cases and follows the vanilla rule for placing and breaking blocks. To pin this down, the test turns an oak stair from N to E as a normal player. It then uses the stick as an adventure player and again as a spectator, resetting each flag afterwards. The facing must still be E. I only check the block state, not the return value.

In the tall-plant bone-meal test, kelp sits at x 0, y 70 with nothing above it, so its column is not water. Kelp should only grow into water, so I fill y 71 to 74 above it with water, as the comment says: three blocks of the four. The sugar-cane, stone and other columns at other x positions stay as they are. The growth code still needs a look to confirm it stops where the water ends.